The charging home screen does not look up nearby pile groups when it opens, so the nearest station is never shown until the user goes looking for it. When a nearby search is wanted, the home screen should find the closest group and show it right away.

Right now the home screen's setup does three things: it clears the order pager, sets the login state from F.VERIFY, and stops. Its disposeMessage handles replies such as orderScore, but it has no branch for a pile-group reply, so a stubGroupList answer would be dropped. I want the screen to request groups during setup, but only when F.getIsNeedSearch(this) says a search is needed. That way it does not query every time. I will reuse dataLoad type 9, which the stations screen also uses for stubGroupList, so the request parameters stay the same everywhere. I still need to check that ActCharge's own dataLoad builds that request for type 9.

For the reply, I parse it with JSONHandleUtils.parseResponseArray into M_CityPile and pass the first entry to setPileStarScale. I am assuming the server sends groups in order, closest first. If the list is empty, the view is left as it is. If the reply's code is not 200, parseResponseArray throws with the server's text, so I should check how ActBase surfaces that. Tests should cover three things: the request fires only when the flag is set, an empty list changes nothing, and the first group drives setPileStarScale.